WifiDetectActivity does not line up with the rest of the app. It calls LottieAnimationView through short, meaningless method names, and it imports StatusBarUtils and WifiUtils from the wrong package instead of app.misc. The activity should use the readable Lottie API and the correct helper packages, so it compiles and stays maintainable alongside the other activities.

Right now onDestroy checks animationView.r() and calls animationView.j(). The setup code calls t(), G(repeatCount) and g(listener). These names say nothing about what they do. The sibling activities (PingFuncActivity, WifiTestActivity, WifiSpeedTestActivity) are moving to isAnimating, cancelAnimation, playAnimation and setRepeatCount, and I'm following that same mapping here. The behaviour should not change: cancel only if the view is non-null and currently animating, then play once the view is set up, set repeatCount to 1, and attach the AnimatorListenerAdapter whose onAnimationEnd continues the flow. I'm not adding wrapper helpers, because the other files call the Lottie methods directly.

StatusBarUtils and WifiUtils have to come from app.misc, like the other activities' StatusBarUtils import. StreamUtils and WifiDevice stay under misc. I still need to check that the StatusBarUtils and WifiUtils calls in this file match whatever methods the app.misc versions expose. The other activities now call StatusBarUtils.setStatusBar, for example. To verify, build the project, then confirm that the animation plays, that onAnimationEnd still fires after the repeat, and that leaving the screen mid-animation cancels it cleanly.